The tag canvas misbehaves once more than one copy has existed. Closing one canvas stops the scrolling of every other canvas that is still open. A canvas opened after one has been closed may never scroll at all. The thread that adds a background bubble every 5 seconds never ends, so it keeps running, and keeps the closed screen in memory, after the screen is gone. Bubbles also pile up, because each stays in the layout after it finishes rising. Each canvas should stop only its own work when it closes and should remove each bubble once its rise is over.

Right now TAG2 is a static boolean that starts as true and that onDestroy sets to false. The comment there says this ends the scroll task's loop within about 30 ms. Because the flag is shared, destroying any instance stops the loop of every live instance. Nothing sets it back to true, so an instance created later probably starts with its scroll loop already off. The bubble thread in onCreate is a bare while (true) that sleeps 5000 ms and posts runnable, which calls initPao. It ends only if an exception leaves the loop, so it outlives the activity. initPao adds an ImageView with the totop animation and never removes it. The static context can also keep pointing at a destroyed activity.

I'll make TAG2 an instance field, marked volatile because background threads read it, and use it as the bubble thread's loop condition. That thread then exits within one 5 s sleep after onDestroy. I'm not interrupting the thread because a flag matches how the scroll task already stops. I still need to check that the scroll task reads TAG2 from its own activity rather than as a static, and update it if not. TAG stays static, since the touch-release thread sets it. In initPao I'll make the view final and use handler.postDelayed to remove it from frameLayout after animation.getDuration(). If removeAllViews in ClickText has already cleared the view, removing it again is harmless. In onDestroy I'll clear context only if it still refers to this activity, so that a newer instance keeps its reference.

Tests should check these behaviours. A bubble from initPao is gone from the layout once the main looper idles just past the rise. After one canvas is destroyed, its scroll position stays fixed while a canvas opened earlier keeps scrolling. Every thread whose enclosing class is this activity finishes within a few seconds. The test's @After should clear TAG2 on the instance.